The base dialog class has renamed its members. The overrides for button text, layout and message are now getDismissTextRes, getLayoutRes and getDescriptionRes. The view binding is now getBinding(), with customInputStub and baseButton. The delete-account second dialog still uses the old names, so it no longer compiles against the base. It needs to follow the new base contract and keep its current behaviour.

Right now DeleteAccountSecondDialogFragment overrides getBaseBtnTextRes, getLayout and getMessageRes. In onViewCreated it inflates its own DeleteAccountDialogBinding from getBaseBinding().contentStub and hooks the base dialog's main button through getBaseBinding().baseBtn. BaseDialogFragment now exposes those members under different names, so the old overrides no longer match anything and the binding accessors don't resolve. I'm doing a straight rename rather than adding adapter methods to the base. Shims would keep two vocabularies alive, and LogOutDialogFragment and DeleteAccountFirstDialogFragment are being moved to the same names in the same pass.

The return values stay the same: baseBtnTextRes, layoutRes and messageRes. The ordering in onViewCreated also stays. The stub is inflated and the binding assigned before the contact-us and base-button listeners read it. The deletion logic behind the base button doesn't change.

I should check that nothing else, such as tests or other subclasses, still refers to the old base names. I also need to confirm the renamed stub in the base layout still hosts this dialog's content.

A test should open this dialog and confirm three things. The custom buttons appear inside the inflated stub. The base button shows the dismiss text resource and the description shows the message resource. Tapping the base button still triggers account deletion through the shared view model.